When an apply bill's core bill is a purchase order tied to a purchase contract, the submit validator fails to add cached amounts to the contract's accumulated total, and where it does add them it uses the prepay amount. Contract amount checks then come out wrong. The contract total should accumulate the cached core bill amount against the correct contract.

At this spot the validator looks up the ConmBillInfo in conmBillInfoMap by coreBillId directly. When the core bill is a purchase order, that id is an order id, not a contract id. The map is probably keyed by contract id, so the lookup misses and the cached amount never reaches the contract total. When the lookup does hit, it adds cacheInfo.getPreparePayAmt(). The contract's conmBillSumAmt is meant to be a sum of core bill amounts, not prepayments, so it should add getCoreBillAmt().

orderIdToConmIds already maps order ids to contract ids, so I use it and fall back to coreBillId when there is no mapping. That keeps the case where the core bill is itself the contract working as before. The null check on conmBillInfo stays, so unmatched ids are still skipped. A test should cover two cases. First, a cached entry on an order that maps to a contract, where the contract sum should grow by the core bill amount. Second, a cached entry whose core bill id is the contract id, where the fallback should still accumulate.